Loading and saving in the environment marker window fail silently. If a BIX-pp file or a user-set CSV cannot be read, or saving the user sets fails, only a stack trace goes to the console and nothing appears in the on-screen log. A failed CSV load can also leave the file open. Saving has its own problem: choosing an existing file such as sets.csv writes a new sets.csv.csv next to it instead of overwriting it. Failures should show up in the log, the file should be released, and picking an existing .csv should overwrite that file.

In BixEnvironmentMarker, the BIX-pp loader catches XMLException, FileNotFoundException and IOException separately. Each handler only calls printStackTrace. The user-set CSV loader and the user-set saver each wrap their work in one catch of Exception, and those also only print the stack trace. A user watching textlog never learns that anything went wrong. The comment above the save catch says as much: errors there are only printed to the console.

For the BIX-pp handlers I'll append a line to textlog saying the BIX-pp file could not be read, followed by the file variable fil. That way the user sees which file failed. I'll keep the three handlers separate rather than merging them, to stay close to the existing structure. The user-set load and save catches each get their own message appended to textlog the same way. I'll keep the existing printStackTrace calls for the console and update both comments so they describe the new behaviour.

The CSV loader creates its CSVReader inside the try block, so a catch or finally cannot reach it. If any row throws, for example on a bad number or a short row, the reader is never closed on that path. I'll declare reader as null before the try, assign it where it is created now, and close it in a finally with IOUtils.closeQuietly. closeQuietly accepts null, which covers cancelling the chooser before a file is opened. It also swallows an error from a second close, so it is harmless if the success path already closes the reader somewhere. That needs a look, but it does not change the choice. A plain close in finally would need its own try/catch, which is more code for the same result. The commons-io dependency needs checking. The test already uses FileUtils, so it is probably there.

The save path builds its writer from tfl + ".csv" without a condition. A user who picks an existing sets.csv gets sets.csv.csv, and the file they meant to overwrite stays unchanged. I'll add .csv only when tfl.getName(), lowercased, does not already end with ".csv". Otherwise I'll use tfl.getPath(). Lowercasing means a name ending in ".CSV" is also left alone. Checking the name rather than the whole path avoids being misled by a directory whose name ends in .csv. A short comment will record that this overwrites the chosen file.

Nothing else changes. Partially loaded fields still keep their new values when a later row fails, and checkbox labels are still not updated in that case. The comment states this, and I'm not changing it here.

The test should pin the save-name fix. Change userset3, save through the mit2[1] menu item while choosing the existing csv, and assert that no sets.csv.csv exists in the temp folder. Then read the csv back and check that the row for set 3 starts with the new name. Set n starts at row 5(n-1)+1, so set 3 is row 11, which is index 10 in the zero-based list. That ties the assertion to the row layout the loader's comment describes.